Each top-level condition in the conditions list should appear as its own card. The card shows the condition's chips and offers a way to resolve the first capability its children still need. The card composable is in place, but when it recomposes after skipping, nothing re-invokes it with its condition and callbacks. A card could then go stale when its condition or its callbacks change. The card needs a working restart path, like the other condition UI already has.

The i5 class is the shared restart block for a few composables. Kind 0 re-invokes AppStepActions.ActionTypePicker with a scope, a cp1 and an ap1. Any other kind falls through to LeafConditionChip, which is called with the changed flags, the StyleNode in first and the click callback in third. ConditionCard takes a StyleNode, an onResolve () -> Unit and an optional ((StyleNode) -> Unit) click handler. It has to store a restart lambda in composer.t()'s scope so that recomposition can call it again. I'll give it kind 11 in i5 instead of writing another restart class. The three-slot layout already fits, and LeafConditionChip's block sits here too. This needs a second typed constructor that funnels condition, onResolve and onClick into the private one.

The order of the branches matters. Kind 11 must be tested before the LeafConditionChip fallthrough, or a card would be restarted as a chip and second would be ignored. I'll call it with dr1.U(changed or 1), the same as the chip. The class's doc comment also needs the new kind. ConditionCard's tail should probably construct i5 with kind 11; I still need to look at that part of the function. A test should check that forcing a recompose of a skipped card re-enters ConditionCard with the same condition and callbacks.